The bundled category and idiom databases are copied to a path built by hand as "/data" plus the data directory plus the package name. On a device that happens to land in the app's own data folder. Under Robolectric it does not exist, so the search and game tests have to create that folder and delete the copies before and after each run. The databases should be stored in the app's real data directory, so the tests can run without any of that setup.

Right now BaseDB.openDatabase and IdiomDB build the database path by hand. They take "/data", add Environment.getDataDirectory() and the package name, then copy the raw resource there if it is not already present. This assumes the usual /data/data/<package> layout and ignores whatever the Context reports. In Robolectric the sandboxed application has its own data directory, so this fixed path points outside it. That is why IdiomSearchTest has a bundledDatabases helper, run both @Before and @After, which does mkdirs on that folder and deletes the IdiomCategoryDB and PoemCategoryDB files. PoemSearchTest calls the same helper, and IdiomGuessActivityTest does the same for IdiomDB.

I will base the path on context.getApplicationInfo().dataDir and append the file name directly. That directory already belongs to the package, so the package-name segment goes away. I prefer this to keeping the hand-built string and only fixing up the test environment, because the hand-built string is the actual fault. Both IdiomDB and BaseDB build the path this way, and another db class also imports Environment, so that one probably needs the same treatment. I need to check it. The existing exists-check and mkdirs stay, so an absent directory is still handled.

With that done, the helper and its @Before/@After hooks go away in IdiomSearchTest, in PoemSearchTest, and in the dbFile handling of IdiomGuessActivityTest. Imports that are left unused are removed too. Robolectric gives each test a fresh data directory, so stale copies should no longer leak between tests. The existing search and guess tests, run without the setup, are the check: categories should load from the copied database.